The H5 theme page test clicks the share button and only checks that the page does not close. It never checks what was actually shared. If the share call dropped the page URL or sent the wrong topic title, the test would still pass. The test should confirm that tapping share on a theme H5 page passes that page's content URL and its topic title to the share SDK.

Right now the test in ThemeAndH5Test builds ThemeH5Activity with a contentUrl and a topicTitle. It checks the loaded URL and the title view, then performs a click on theme_share_btn. After the click it only asserts that the page is not finishing, so the share payload goes unverified. ProductDetailTest already has a ShareSeen shadow that records the url and title handed to the onekeyshare code. The same pattern with UnicornSeen is being used for the help center's service chat, so reusing ShareSeen here keeps the tests consistent. It is better than writing a second shadow or reaching into the activity with reflection.

To apply it, I add a Config that instruments the cn.sharesdk.onekeyshare package and registers ProductDetailTest.ShareSeen as a shadow. The shadow's fields are static, so I reset ShareSeen.url to null at the start. Otherwise a value left by an earlier test could make the assertion pass. I probably should check whether title needs resetting too, since only url is cleared. After the click, the test should pin the URL "https://shop.example/theme/2" and the title "三分钟学会日常妆". The rest of the test stays as it is, including the bridge jump to product p4.